When I load day attendance, the progress dialog sometimes never closes. It stays up if the reply is malformed, lacks the expected fields, carries an unexpected status, or fails while being parsed. Every reply should close it, and a parsing failure should tell the user.

In DayAttendanceFragment, onResponse calls pDialog.cancel() in only two places. One is the status 200 branch, just after btGetData1 is made visible. The other is the no-data branch, which hides btGetData1, attended and chkstatus and shows "No Data". If the body is missing "Data" or "StatusCode", or the status matches neither branch, nothing closes the dialog. The same happens when anything throws before either of those calls, because the catch is empty. The user is left behind a spinner with no message. The same pattern appears in sibling fragments, such as the credit register and feedback screens, so I am fixing them the same way.

I will cancel the dialog once, as the first statement of onResponse, and drop the per-branch calls. That is simpler than guarding every exit or adding a finally block. I will also make the catch show "Error Response". If the 200 branch fails partway through building its lists, the user now gets that toast instead of nothing. A reply that lacks the two keys still shows no message, only a closed dialog. I should check that the error listener still cancels the dialog on network failure.

Tests should cover malformed JSON, missing keys, an unexpected status and a throw inside the 200 branch. In each case the dialog must be dismissed, and the error toast should appear only for the malformed JSON and the throw.